Renderers and entities check whether each effect is active through bare slot numbers passed to GsPresence, such as any(18) for the threads rite. The numbers say nothing about which effect they mean, and a mistyped one fails silently. Each effect's slot should be readable by name, so mismatches stand out in review.

Right now ThreadsRenderer gates both render() and crimson() on GsPresence.any(18). ThreadsEntity raises and lowers the same slot through enter(18) and leave(18), guarded by its counted flag. The only link between the producer and its consumer is the literal 18 appearing in both files. The same holds for every other effect: 0 for the sigil, 6 for the gaze, 8 for the grip, and so on. Nothing ties a number to a meaning, so a renderer could read a neighbouring slot and just never draw. I want named constants on GsPresence so each pairing says what it means. I'd rather not use an enum, because the int-based any/enter/leave API can then stay as it is.

The slot values must stay the same: THREADS stays 18, GATE 4, and so on. That keeps behaviour unchanged. I need to go through every call site together, including both GripEntity.release() and the two leave paths in ThreadsEntity, plus the GateRenderer comment that quotes the number. A small test could check that the constants are distinct, and that enter(THREADS) makes any(THREADS) true while leave(THREADS) makes it false again.